The link-mic mode is compared as a bare integer throughout the live room code: 1 means a video link and 2 means a voice link. These literals show up in LiveHelper's beauty setup, view switching and mix-stream layout. They also appear in the room view, in both room activities, and in the screen-share guards. Nothing at the comparison site tells a reader which number means which mode, and a mistyped value would compile without complaint. Every one of these checks should name the mode it means, with no change to behaviour.

Today LiveHelper decides several things by comparing `linkMicType` against 1 or 2. It applies beauty settings in `onPreviewStart` when `playType == 1`, or when `playType == 3` and the link is video. It picks `showLinkMicVideoView` or `showLinkMicAudioView` for a link-mic session. It logs whether mixing is a video link, and it uses the side-by-side mix layout only for video, with every other value getting the full-canvas anchor layout. The meaning of 1 and 2 lives only in comments and Chinese log strings. The same literals are repeated in LiveRoomView, AudienceRoomActivity and AnchorRoomActivity, so the fix has to cover all of those files together.

I'll introduce `LinkMicType` in `com.lanrelix.live.room.data`, beside `LiveConfig`, holding `LINK_MIC_VIDEO` and `LINK_MIC_AUDIO` with the existing values 1 and 2. It could be an enum, but the field, `LiveRoomManager.getLinkMicType()` and the `onLinkMicPlaySuccess(int)` callback all carry an int. An enum would ripple through those signatures and any serialized or server-supplied values. Int constants keep the change a pure rename at each comparison site.

`playType` in LiveHelper is still compared to 1 and 3. LiveRoomView already uses `PlayType` there, but I'll leave LiveHelper's `playType` alone to keep this scoped to link-mic. Behaviour must stay identical. The mix-stream branch still treats anything other than video as the full-canvas case. The audio-only branches in LiveRoomView still test for exactly 2. The audience `else` branch still treats any non-video type as audio. I should check that no other file still compares against raw 1 or 2 for this field. A small test should pin the constant values to 1 and 2, since the server and saved state probably rely on them. It should also confirm that the video type selects the side-by-side mix layout and the beauty path.